The build info collector always reports empty values for the emulator markers qemuVersion, qemu and ro_kernel_qemu, even on an emulator. Emulator detection that depends on them never fires. These fields should carry the real Android system property values so emulators can be recognised.

Right now BuildInfoCollector fills qemuVersion, qemu and ro_kernel_qemu from System.getProperty with the keys "ro.kernel.qemu", "qemu.hw.mainkeys" and "ro.kernel.qemu.gles", falling back to "". Those keys are Android system properties, not Java system properties, so the Java lookup returns null and every field ends up as "". The fix is to read them through android.os.SystemProperties.get. That class is hidden from the public SDK, so I reach it by reflection: I look up the class and its get(String) method once, then invoke it statically for each key and cast the result to String.

I do the lookup inside the existing try block. If the class or method is missing, the collector's existing catch returns its second record instead of throwing. The single-argument get probably returns an empty string for an unset key, which keeps the empty default. I want a Robolectric test in CollectorSessionTest that overrides "ro.kernel.qemu" to "1" through ShadowSystemProperties and asserts that qemuVersion comes back as "1". That proves the value really comes from Android properties.